When SearchGoodsListActivity is already open and receives a new intent that carries structured search parameters instead of a plain keyword, those parameters are ignored. The search refreshes with an empty keyword and the old filter. Re-launching with parameters should run the requested search.

Right now onNewIntent reads only EXTRA_SEARCH_CONTENT. It passes that keyword, together with the filterParams left over from onCreate, to fragment.searchKeyword and then calls requestRefresh. A caller that reaches the existing activity with EXTRA_SEARCH_GOODS_PARAM gets nothing from it: no keyword, and none of the brand, origin or material values. The JSON extra is probably already handled in onCreate in a similar way, so I'll mirror that here instead of rebuilding the activity or forcing callers to send a plain keyword.

I'll deserialize the JSON with Gson into SearchGoodsParamExtra. Only when a non-null result exists and the keyword extra is empty do I take searchWord as the keyword and overwrite filterParams.brand, origin and material from cat2_id, pm_id and material_id. An explicit keyword therefore still wins, and the old filter stays as it is. A test should cover three cases: a parameter-only intent sets the keyword and all three filter fields, a keyword-only intent leaves filterParams unchanged, and an intent carrying both keeps the keyword and ignores the parameters.